The settings tests cover the storage manager, which moves or deletes the app's files, and they leave behind open database connections and cached shared state. Later tests then run against stale state. Each settings test should start as if the app had been freshly restarted, so the tests stay independent whatever order they run in.

The SettingsTest class runs under Robolectric and exercises the settings screens, including the storage manager. The app caches its open database connections in static fields on DBAdapter, and it keeps a static singleton `mCommon` in Common. When the storage manager moves or deletes the app's files, the real app asks the user to restart, and that drops those statics. In a test run the process does not restart. The next test probably reuses connections to files that no longer exist where they were opened, or a Common built on the old state.

AppTest now has a shared `restartApp()` helper. It nulls each DBAdapter connection field and `mCommon` through ReflectionHelpers. I call it from an `@After` method in SettingsTest instead of resetting the fields inline, so other test classes that touch files can reuse the same reset. Running it after every test, not only the storage ones, costs little and avoids guessing which tests dirty the state. The list of connection field names is kept by hand, so it needs updating if DBAdapter gains another connection. Tests should confirm that a test running after a storage move still opens its databases cleanly.